The flex-safe withdrawal test only covers the successful path. Nothing checks what a user sees when asking to withdraw more than the safe holds. The backend's refusal message ("at most 1500") should appear in the notice dialog, and the safe's balance should stay unchanged.

The test in SaveJobsTest already withdraws from a flex safe and checks two things afterwards. The safe's balance is 150000, and the signed-in balance reflects the movement, since a flex safe keeps nothing back. What it never does is push past the limit. That means a regression in how the backend's refusal reaches the screen could go unnoticed. For example, the error could be swallowed, or the balance could be updated optimistically.

I extend the same test rather than writing a new one, because the state it builds up is exactly the state I need. The steps are: go back from details, open withdraw again, type 500000, confirm, and enter the PIN on the current screen fragment. I have to wait for the child fragment tagged "notice_dialog" because the response is asynchronous. The test reads that dialog's confirm_code_text and checks it contains "at most 1500". That check is a substring match, not exact text, so wording around it can change. Finally, the test asserts the safe balance is still 150000.